Screens built on the nav-fragment base class can't put up a loading indicator or a simple message dialog in a consistent way. Fragments on the MVVM base already have a shared loading view and an alert with OK/dismiss callbacks. Nav fragments, though, only have a way to dismiss the progress dialog, so each screen has to improvise. Nav-based screens should be able to show and hide the same loading view the MVVM screens use, and show a titled message with an OK button and optional click and dismiss callbacks. This keeps the two families of screens behaving and looking alike.

Today BaseNavFragment keeps a nullable progressDialog and has dismissProgressDialog, which dismisses it. It also has a toast helper that calls showCustomToast when a message is non-null. Nothing on this base creates the progress dialog, and there is no alert helper. MVVM fragments get a loading view built from dialog_loading and are gaining a showMessageDialog that wraps displayAlertMessage with plain Kotlin callbacks. I want nav fragments to offer the same calls so screens can move between bases without rewriting UI glue.

For loading, I'll add an open showLoading that returns early if progressDialog is already showing, so repeated calls don't stack dialogs. Otherwise it calls ProgressDialog.show with a ContextThemeWrapper over the fragment context using R.style.NewIxdenexTheme_AlertDialog, non-indeterminate and non-cancelable. It then sets a transparent window background and swaps the content to R.layout.dialog_loading. That matches the MVVM look without pulling in BaseMVVMFragment. hideLoading simply delegates to dismissProgressDialog, so the existing cleanup path stays the single place that tears the dialog down. Both stay open so subclasses can override them. One edge case: context can be null if this is called after detach. That probably deserves a look at callers, because the theme wrapper assumes a live context.

For messages I'll reuse IxdenexDialogUtils.alertWithCallbacks rather than add a new builder. It already accepts a nullable activity, so the helper can pass activity straight through and show nothing when there isn't one. The optional lambdas convert to DialogInterface.OnClickListener and OnDismissListener only when present, and a null lambda means no listener. I also need imports for DialogInterface, ContextThemeWrapper, R and IxdenexDialogUtils. A test should pin down three things: calling showLoading twice leaves a single showing dialog, hideLoading clears it, and the click and dismiss callbacks each fire exactly once.